The base class for per-network ad loaders in the ads4 package is called AdLoader2. The name says nothing about what the class is for, and it reads like a leftover second draft. It should be renamed everywhere to something that describes it as the loader for a single ad network, so the code is easier to follow.

AdLoader2 is the shared base that the open and reward adapter bases extend. The AdMob and Ad Manager load lambdas, the banner job, the listeners, and the full-screen callback all hold a reference to it. The banner backup path calls its companion loadAd directly. In AdLoadManager, loadAdsForNetwork picks the loader for an AdNetwork from adMobLoader, adManagerLoader or maxLoader and types the result as AdLoader2?. The class itself works fine; only its name is the problem. I considered leaving the type under its old name and adding a typealias, but that keeps two names for one thing. A clean rename across every importer is better, and it is purely mechanical.

In this file, only the import and the declared type of the nullable loader in loadAdsForNetwork change. The when-branches, the limit handling and the behaviour all stay as they are. The other importers change the same way: the Java bases switch their extends clause, the Kotlin helpers update constructor parameter types, and the companion call site uses the new name. After the rename I still need to check for any reflection, ProGuard keep rules or string references that use the old class name. The test is simply that the project compiles and the existing load tests still pass unchanged.